The "no presentation timestamp" sentinel is written as the bare literal -9223372036854775807L in UiSupport's XML parsing, and the same literal is repeated in several other places. Readers have to rely on comments to know what it means. The code should use the library's named unset-time value, so the meaning is clear and stays the same everywhere.

In UiSupport, the loop that walks rdf:Description elements starts presentationTimestampUs at -9223372036854775807L. It resets the variable to that same literal when a flagged description's offsets have been handled. A comment is the only thing explaining that the number means "unset". Media3 already defines this value as C.TIME_UNSET. Other places, such as the queue start position and the duration checks, compare against the same raw number. So I'll import androidx.media3.common.C and use the constant, not a private constant of my own. Using Media3's value keeps it in step with what the player returns.

The numeric value must stay identical, so behavior stays the same. The comment can shrink to a short note. The related files switch their comparisons the same way. A test should confirm that the timestamp is still unset when no flagged description supplies one, and still ends up at C.TIME_UNSET after the reset path in the flagged branch.